The follow-suggestion grid has three problems. When a row's follow listener receives a FollowEvent meant for another user, it unregisters and then misses the event for its own user, so the row never shows that it is followed. When a recommended group has no description, the description text from a recycled row stays visible. When a group-follow request fails, the row stays marked as followed and its button stays disabled, so the user cannot retry.

At present the per-row FollowEvent subscriber unregisters itself from EventBus before it checks anything. Only afterwards does it test whether followsFind.user_idx matches event.user.user_idx and whether the event succeeded. So any follow event for another user arriving first silently detaches the listener. I'll move the user_idx comparison to the top and return early when it doesn't match. That way the listener stays registered until its own user's event arrives. It then unregisters on that event whether it succeeded or not, and applies follow_yn and img_action only on success. One edge case: if the matching event never arrives, the listener stays registered. The comment above onEvent needs updating to match.

For the description, tv_desc is set only when description or dscription (the field name is spelled that way, reason unclear) is non-empty. With neither, a recycled view keeps its old text, so I'll add an else that clears it. In the group follow handler, failure does nothing to undo the optimistic state. When the response is null or not is_success() and recommend_group_idx matches this row's group, I'll reset isFollowed to false and re-enable layout_follow_action. Tests should cover: an unrelated FollowEvent first, then a matching one, updates the row; an empty description clears stale text; and a failed group follow re-enables the button.